When an EventStoreModel is passed through a Parcel, its currency is lost. After unparceling, the model reports it is not sold in action points even when it is, so stores restored from a bundle or passed between screens show the wrong currency. The currency should survive the round trip.

Right now the Parcel constructor reads only the items list and the message, and writeToParcel writes only those two. The comment in the constructor already admits that currency is null after unparceling and that isSoldInActionPoints then returns false. Any screen that receives the model through an Intent or saved state therefore treats an action-point store as an ordinary one. The fix is to write currency as a third value and read it back in the same position.

I'll use writeValue and readValue for currency, the same as for message. That way a null currency survives the round trip as null rather than failing, which a plain string write might not. Order matters: the read of currency has to come after the message read, matching the write order exactly. I'll also replace the stale comment. A test should parcel a model with an action-point currency and check that isSoldInActionPoints is still true afterwards. It should also round-trip a null currency, and check that items and message still come back intact.